The pull-to-refresh listener still uses the activity's old field name for its pull-to-refresh view, but that field is being renamed to refreshView. The listener should use the new name so the project keeps compiling, and refresh behaviour should stay exactly as it is.

Right now the listener's callback sets refreshEnabled on the activity. It then reads the ScrollView's scrollY through pullRefreshView.getRefreshableView() and calls pullRefreshView.d(). If the scroll position is 0, it switches the mode to PULL_FROM_START, sets hasMore to true, resets offset to 0 and, if the activity is not already loading, goes on to the rest of the method. The activity's field is being renamed to refreshView, and similar field renames are happening in sibling listeners. So every reference here has to follow, including the explanatory comment that names the field.

This is purely a rename. The order has to stay: scrollY is read before d() is called, so the top-of-scroll check uses the position at the time of the pull. The 0 comparison and the loading guard also stay unchanged. I still need to check that no other class refers to pullRefreshView on that activity. A test should confirm that a pull at scrollY 0 resets offset and hasMore, and that a pull anywhere else leaves them alone.